The size and colour chips in the product SKU picker print each value's name exactly as it arrives, so names with leading or trailing blanks look misaligned. The chip text also can't be adjusted by whoever uses the picker. The tiled SKU grid needs a variant of the same values adapter that also reports extra events to its layout, but the adapter can't be extended today. Chips should show trimmed names by default, callers should be able to supply their own chip text, and the adapter should be extendable.

Today `SkuAbsAdapter` is a final class. Its `onBindViewHolder` writes `value.getDisplayName()` straight into `checkboxSku.text`, so any surrounding whitespace reaches the screen. There is no point at which a caller can reformat that text, and the tiled layout cannot subclass the adapter to add its own listeners. I will make the class `open` and add a settable `chipText` function from a name to a `CharSequence`. The bind then passes the display name through it. Overriding `onBindViewHolder` in a subclass would also work, but it would duplicate the checked, enabled and custom-description binding just to change one string. A property lets a caller swap only the text.

The default for `chipText` is a `StaticCallRouter(0)` cast to the function type. It probably dispatches to the companion's `handleText`, which trims. How index 0 is resolved is unclear to me, and it needs a look. Several classes now declare a `handleText` with different meanings, so I must confirm that index 0 reaches this one and not the tiled adapter's no-op. I'm also adding a no-op `onSkuValueSelected` with five parameters (value, selected, position, cover, colour image) as the default click listener. The checked, enabled and `tvCustomDesc` binding stay as they are, and so does the selection logic. A blank name now trims to an empty chip. Tests should check three things: a padded name renders trimmed, an assigned `chipText` replaces the default, and a subclass such as the tiled adapter still selects and deselects as before.